The MP3-to-text task list screen is hard to read and easy to break. Its loader is still called as if it fetched albums, local variables carry leftover names like "newsInfo" and "albumInfos", and the edit callback's action argument is called a "click location". The click handler and task creation compare and set conversion states with bare numbers (1, 2, 4, 8, 16), so a change to those states in the conversion helper would silently desync from this screen. Names and status checks should say what they mean, and the screen's behaviour should stay exactly as it is.

Today the list screen loads rows through excuteGetAlbumInfoList, which asks the read-text model for type 33554432 rows, 20 per page at offset 20 times mLoadingPageNum. It hands the result to RecyclerViewUtil.setAdapterData and offers to create a task when page 0 comes back empty. The item click handler branches on getReadTextMp3OriginStatus with literal values. At 1 and 2 it shows a toast. At 4 it offers deletion and reloads from page 0. At 8 it offers a retry that sets the status back to 1, persists the row and redraws only that row. At 16 it opens the share screen with title and content. New tasks are also created with status 1.

The problem is readability and coupling, not behaviour. The album wording is probably left over from copied code and misleads anyone looking for where read-text tasks load. The bare numbers repeat the conversion helper's status scheme without referring to it. If the helper ever renumbers a state, this screen keeps comparing against the old value and nothing flags it. The long-press handler's newsInfo and the edit callback's clickLocation are the same kind of misleading name.

I'll replace each literal with the matching constant in Mp3ToTextHelper.Mp3ToTextStatus: MP3_2_TEXT_STATUS_WAIT, MP3_2_TEXT_STATUS_RUNNING, MP3_2_TEXT_STATUS_FILE_DELETE, MP3_2_TEXT_STATUS_FAIL and MP3_2_TEXT_STATUS_SUCCESS. I'll also rename the loader to excuteGetReadTextInfoList and the locals to readTextInfo and readTextInfos. I considered a local set of private constants in the activity. That still leaves two sources of truth, and the helper is the component that writes these statuses and calls onMp3ToTextStatusChange, so referring to its definitions is the better choice. I still need to confirm that those constants hold exactly 1, 2, 4, 8 and 16. Otherwise this "rename" quietly changes which branch fires. I'm keeping the misspelling "excute" in the new name so it matches the sibling TextToMp3ListActivity, which gets the same rename. MediaToTextListActivity is spelled "execute", and I'm leaving it as is. The type value 33554432 stays a literal here. It appears both in task creation and in the query, and it has to stay identical in both places.

Renaming clickLocation to action in onEditItemClick only touches the parameter name, so the interface and its callers are unaffected. Its three branches remain empty, and I'm not filling them in as part of this. The loader rename has to reach every call site in the file. These are the swipe refresh, the status-4 delete, the long-press delete, load-more, the initial load, the helper's status listener and the path after a new task is added. A missed one won't compile, so the compiler guards this. The existing comments still say "waiting (1)", which stays accurate as long as the constant's value is 1.

Related screens get the same cleanup. TextToMp3ListActivity renames its loader and its long-press local. MediaToTextListActivity renames its adapter field from mMp3ToTextAdapter to mMediaToTextAdapter and its errorInfo local. PDFToImageListActivity renames a DiscoFileInfo local that was misleadingly called readTextInfo. Javadoc and comments that mention the old loader name need updating alongside.

Because nothing should change at runtime, a test should pin down the click outcomes per status. The waiting and running states show their toasts. The file-deleted state offers only deletion and then reloads page 0. The failed state's retry stores the waiting status and redraws only that row. The converted state opens the share screen with title then content. A newly created task is stored as waiting, so checkHasWaitReadTextInfo still picks it up. An assertion that the helper's constants equal 1, 2, 4, 8 and 16 would catch any mismatch with rows already stored in the database.